The app publishes and subscribes to events through several differently named buses: EventHub, LayaBus, LayaBus.EventBus, MessageBus and AppEventBus. Screens should all use one shared event bus. Then a "laya_js_call_key" post reaches every listener, and there is a single API to maintain.

In this fragment, the Laya listener for "laya_js_call_key" is registered with EventHub.getInstance().subscribe(this, …), and its listener type is EventHub.EventListener<LayaReceive>. Other screens subscribe to the same key on LayaBus or LayaBus.EventBus, and H5 messages are posted on MessageBus. Because publishers and subscribers are split across these buses, a post on one bus probably never reaches a listener registered on another. Moving everything onto the single bus in com.fendadex.common.rx.bus fixes that.

Here the swap only touches the import and the subscribe call: the key, the owner argument and the onEvent body stay as they are. This call passes no scheduler, unlike the Laya activity's subscription, which asks for RxSchedulers.mainThread(). I still need to check which thread the unified bus delivers on by default, because the handler touches the UI. A test should post a LayaReceive with sendRecordDataToNative on the new bus and assert that this fragment receives it, and that it stops receiving once the fragment is destroyed.